The nuclear bomb handler in GameHud calls BattleStage methods whose names do not say what they do. It uses applySlow and applyToShots for what are really percentage damage to enemies and to the boss. Other callers across the game use names such as isAllClear, getRainCount and hitByMissile in the same misleading way. Call sites should read as what actually happens, so the bomb's effect is clear and other code can rely on it.

When a bomb is available, the bomb trigger in GameHud calls BattleStage.instance.applySlow(100) and applyToShots(25). It does this the same way whether or not TutorialLayer.tutorialFinished is set. Later the three timed explosions, at nuclearBombCounter 25, 15 and 5, call applySlow(30), applySlow(30) and applySlow(100). Judging by the values, the first argument is a percent of damage to regular enemies and the second a percent to the boss. Neither name says that, so anyone tuning the bomb is misled.

I'm renaming the BattleStage API so the names state what each method does: applyDamagePercent and applyBossDamagePercent. Sibling call sites move with them, for example isAllCleared, getCurrentType, applyLaser, randomTarget and spawner.setEnabled. I considered keeping the old names as wrappers, but two names for one behaviour would keep the confusion alive. I'm updating every caller instead. I leave the tutorial/non-tutorial branches as they are, even though they are now identical. Merging them is a separate cleanup, and the arguments must stay exactly the same so gameplay doesn't change.

All other BattleStage callers still need a check, including ones not touched here, so the build compiles with no stale names. A test should confirm that one bomb deals the same total damage to enemies and to a boss as before. That means 100 and 25 up front, then 30, 30 and 100 at the three countdown ticks.